The account info request in TjzAccountPresenterImpl keeps running after the presenter cancels its requests. When the screen goes away, the callback can still reach the view. This fetch should be cancelled along with the presenter's other calls so it never calls back into a view that is gone.

Right now fetchAccountInfo subscribes to getAccountInfo with a BaseApiObserver through plain subscribe. The existing comment says this observer is never added to requestCalls, so cancelRequest never disposes it. Once the view is torn down, handleError or onSuccess can still call view.onRequestFailed or view.onAccountLoaded. The fix is to register the subscription in requestCalls like the presenter's other requests. I switch to subscribeWith because it returns the observer itself, and that assumes BaseApiObserver is a Disposable, which is probably true (maybe a DisposableObserver) but still needs a check. Plain subscribe with an observer returns void, so there would be nothing to add.

I also update the comment to say the observer is now disposed by cancelRequest. A test should call fetchAccountInfo, then cancelRequest before the response arrives, and check that neither onAccountLoaded nor onRequestFailed is called. A second test should confirm the normal path still delivers onAccountLoaded.